The Job 13 test for posting photos checks only the simplest path: one device photo, no filter, one keyword tag, a comment, then Post. Real users pick several photos, try filters, mark plant tags on a photo, and later edit what they posted. None of that is covered. Editing is also broken: the edit screen should show the post's existing comment, but it stays empty when the comment loads after the screen appears. The post screen should also show how many plant tags are set, as "Plant tags: N". The test should cover this whole journey.

Today photoWithTagIsPosted selects one 1200×1200 photo by calling performClick on the grid's first child. It moves through the screens with a private menu helper that fires toolbar actions through performIdentifierAction. It then adds a keyword tag, fills the comment by calling setText directly, publishes, and checks that the timeline response contains the comment and the tag. It also prints the decor view's texts, which looks like leftover debugging. So it drives views by id and by internal calls rather than by what a user sees, and it never reaches multi-select, filters, plant tags or the edit flow.

I want the test to act like a user. That means a second photo at 1200×900, switching the grid into multi mode with select_image_multi_mode, tapping both tiles, and checking that the grid shows "2". After that the test clicks "Next", "Filter 2", "Original", "Add plant tag", "Tag this photo", "Done", "Post" and "Cancel" by their visible text, and types through AppRun.type. The AppRun helpers tap, type, shown, shows, pass and click without a root view still need a look. Any that are missing must be added. Once the test no longer drives the toolbar directly, the menu helper can go.

Filters are the awkward step. Rendering a filter needs OpenGL, which Robolectric lacks, as the README notes. So the most the test can check is that picking "Filter 2" makes filter_preview_image visible. Then it goes back to "Original" so the post still goes through. Robolectric also does not return an activity result to the caller when a screen finishes. The old code did this inline with receiveResult. I will move that into a returnTo helper. It asserts that the finished screen is finishing, passes its result code and intent back, and settles. Both the plant-tag screen and the keyword-tag screen use it.

The post screen needs two binding changes. FragmentMultiPostEditBindingImpl currently observes nothing: the field count passed to its constructor is 0 and onFieldChange returns false. Because of that, the comment from editComment2Way is written only when the view model is set or everything is invalidated. An edited post's comment arrives after that first bind, so the edit screen stays blank. I will register editComment2Way as field 0 and the view model's plant-tag count as field 1. onFieldChange will then mark them dirty, and executeBindings will write the comment and "Plant tags: N" each time it runs. The text watcher must still be attached only when the view model changes or everything is invalidated, so the dirty bits shift to make room for the two fields.

This still needs a look in MultiImagePostViewModel, which must expose the plant-tag count as an observable int. I would rather let the binding observe these fields than have the fragment push text into views by hand. That way the two-way comment binding stays in one place and updates whenever the data changes.

The test should pin down the order of the listing, not just that certain strings appear. The new post should come before the post with id 1, and its id should be 13. In order, it should carry the uploaded image (probably up2.jpg), "Window garden", "Monstera" and the comment. Then the test opens the New tab, waits, opens the first grid cell, and checks that the timeline shows the comment. It opens the option menu, chooses "Edit post", and asserts that the edit screen's texts include "Morning light on the sill.". That last check, like the "Plant tags: 1" check, is one that fails without the binding change.